Parts of the printed receipts, such as the enlarged text block after the divider, the fee line under the "其他" divider, and the block after the order time, do not come out left-aligned as intended. Some printers handle them unpredictably. These sections should reliably print left-aligned on every printer.

Before each of these three sections, PrinterUtils writes 0x10 into byte 2 of the shared Command.ESC_Align array and sends it. That byte is probably the parameter of the ESC/POS "ESC a" alignment command. The command only defines 0, 1 and 2, or their ASCII forms 0x30 to 0x32, for left, center and right. So 0x10 is out of range, and each printer treats it its own way: some ignore it and keep the previous alignment, while others may misread it. Setting the byte to 0x00 asks for left alignment explicitly. I use the plain numeric form rather than 0x30 because both mean left, and a small value is the clearer of the two.

Command.ESC_Align is a mutable static array shared across calls. Any alignment I set stays in effect until something else overwrites it, so other places that set this byte still need a look for the same invalid value. The GS_ExclamationMark size changes that follow are unaffected. A test should capture the bytes sent and check that every alignment command before these sections ends with 0x00, never 0x10.